On the recommended-teachers list, tapping a teacher's "more classes" entry, or opening a teacher without an intro video, launches the next screen from the application context instead of the screen the user is on. These taps should open their screens reliably, within the current screen's task.

Both click handlers in RecommendCommenTeacherAdapter pass MyApp.context to TeacherMoreClassActivity.start and FamousTeacher.start. That is the application context. Starting an activity from it, rather than from an Activity, is probably the cause. Unless each start helper adds FLAG_ACTIVITY_NEW_TASK, the call fails at runtime. Even with the flag, the new screen lands outside the caller's task and back stack. The clicked View already carries the hosting Activity's context, so v.getContext() is the simplest fix. It needs no constructor change and no stored Activity reference. The network check through Net.isNetworkConnected(MyApp.context) can keep the application context, because it only reads system state.

The FamousTeacherVideo branch still passes MyApp.context, so it probably has the same problem and needs a look. Other adapters that start screens with MyApp.context, such as JustAdapter's RecommendMoreActivity call, should be checked too. A test should tap each path, the more-classes entry and a teacher without a cc_video_id. It should confirm that the expected activity starts from the host screen. It should also confirm that the offline path still shows "请检查您的网络" and starts nothing.